The type in app.ui7 for a localized, styled piece of text is named LabelSpec. That name hides what the type is. Call sites pass it as a title, a warning, or a menu text, and builders like buildStyledText and variables named styledText already call it styled text. Please rename it so that its name says it is styled text, and keep every caller's behaviour the same.

Today this screen builds LabelSpec values in two places. One is the "select coordinate system" item passed to settingsItem. The other is the "options" title passed to titledSection. Both use the string resource, an empty LabelSpec array for arguments, 0L, and 252. The type carries a string resource or raw text plus format arguments, and other code already treats it as styled text. The name LabelSpec is simply misleading. The fix is a pure rename to StyledText in app.ui7. Adding an alias or a wrapper would leave two names for one concept.

Nothing about the constructor changes. The arguments, including the 0L and 252 values and the nested argument arrays, stay exactly as they are. Every importer has to switch over, including the casts like `target as LabelSpec` in dispatch code, so the rename must reach all files or the build breaks. I still need to check for reflection or serialized uses of the class name. A test only needs to confirm that the build compiles and that these screens render the same strings as before.